The home screen tests cover the guide, bill recording and deleting bills, but nothing checks the label flow for a bill. The server's labels for a bill type appear on the add-bill screen. The user can open the label screen, delete a label there and pick one for the bill. Today no test confirms that a label sent twice by the server is offered once, that a deleted label stays gone, or that the picked label is saved with the bill. A regression in any of these would go unnoticed. We want a test that pins this whole journey down.

The test class already runs home-screen journeys under Robolectric. It starts a default book, builds activities such as AddAccountActivity and checks what ends up in AccountBookStorage. Some tests already point the app at a local backend through LocalBackend.start over a directory of JSON files. The label journey has no coverage. That journey runs from the server's labels, to the label strip on the add-bill screen, to InputLableActivity where labels can be deleted and chosen, and back to the saved bill. I want one end-to-end test that walks it the way a user would.

For fixtures I'll use a JUnit TemporaryFolder rule. I write a v3.0/service/label.json under it and start LocalBackend on that root. The payload lists three labels, "地铁", "公交" and "地铁" again. The duplicate is deliberate: the app should offer each name once, so the test expects the labelRecyclerView adapter to hold 2 items. The labels load off the main thread. So I poll up to 100 times, sleeping 50 ms and idling the main looper each round, until the adapter is non-empty, then assert the count. A fixed sleep would be flaky.

Next I click R.id.llbz to open the label screen. I take the started-for-result intent from shadowOf(add) and build InputLableActivity with that intent, so it sees what the real screen sends. In its TagFlowLayout I long-press the second child, which probably raises a delete popup. I find the popup through the application shadow's latest PopupWindow and click its content view to confirm. Then I click the first child to pick it and press title_right to finish. I feed the result code and intent back into the add screen with receiveResult. Typing keyboard_num_7 and pressing tvSave records the bill.

The order on the label screen matters. After "地铁" is deduplicated, the second tag is "公交", so deleting it leaves "地铁" as the first child to pick. This rests on the flow layout keeping the server's order after deduplication. If the app reorders labels, the child indexes would need a look. I also rely on the delete popup's content view being the thing that confirms a delete. If the popup holds several buttons, the test would have to click the specific one instead.

The assertions come from storage, not the UI, because the claim is about what persists. The first bill in queryAll("no_choose_account") must carry tagname "地铁". LabelStorage.queryTypeLabel for that bill's type node must hold exactly one label named "地铁". That shows the deleted "公交" was not written back and the duplicate did not come back. I stop the backend in a finally block so a failed assertion does not leave it running for later tests.

The test needs imports for LabelStorage, LabelBean, InputLableActivity, TagFlowLayout, ShadowActivity, the Rule and TemporaryFolder classes, and the java.io/nio file helpers. Nothing in the app itself changes. If the test fails, that points to a real gap in deduplication, deletion or saving the label with the bill.